Several spots in the code declare local variables that are never used. Some hold a copy of `CoinPortfolioActivity.DEFAULT_STATE`. Others hold a `Lazy` delegate such as `NumberFormats.numberFormat$delegate`, `NumberFormats.preferences$delegate` or `DateTimeFormats.format24Hour$delegate`. None of them feeds any later statement. They clutter the portfolio observer and the adapters, fragments and widget nearby, and they make readers wonder whether these reads carry some hidden meaning. I want these dead locals gone, with every screen behaving exactly as it does now.

In the observer's switch branches, several cases copy `CoinPortfolioActivity.DEFAULT_STATE` into `i2`, `i3` or `i4` and never read the copy. This happens in the transaction click handlers, in the Resource status branch and in the kind-2 reload branch. Before the worth is formatted, `NumberFormats.numberFormat$delegate` goes into `formatterLazy`, which is also never read. The same pattern shows up elsewhere. `PercentAxisFormatter`, the coin adapters, `PortfolioAdapter`, `PortfolioUpdateHandler`, `ReturnCalculatorFragment`, `AddTransferFragment` and `WidgetPortfolio` each grab a `preferences$delegate` or `format24Hour$delegate` just before calling `formatDecimal$default`, `currencySymbol`, `formatDate`, `formatEpochDate` or `formatTime`. `CoinSearchView.INITIAL_STATE` is copied into an unused `priority` in the same way.

The only question is whether any of these reads has an effect worth keeping. Reading a static field could trigger class initialization. But a statement shortly after calls a static method on the same class (`NumberFormats.formatDecimal$default`, `DateTimeFormats.formatDate`), so initialization happens at that point anyway. The `DEFAULT_STATE` reads sit inside code that already works with a live `CoinPortfolioActivity`, so that class is initialized by then, probably. Reading a `Lazy` field does not evaluate it; only `getValue()` would. So I simply delete the locals. Keeping them with a comment would just preserve the noise. Once they are gone, some `import kotlin.Lazy` lines may become unused, and I should check each file for that.

The null checks, the ordinal-based branching and the refresh call all stay as they are. A test should confirm the visible behaviour does not change. Worth and price text should still come from `formatDecimal$default` with the same arguments. Kind 2 should still call `refresh()`. A null Resource should still throw before any view is touched. The project must compile without leftover unused-import warnings.